Clean up redundant local variables in the calling service and in related screens. Several places create a variable that is never read, or hold a value in a temporary only to return or pass it on the next line. This clutters the code and triggers IDE warnings. Behaviour must stay exactly the same.

In CallingService, the auth listener copies the user's uid into `userName` and passes it straight to `start`. `makeVoiceCall` and `makeVideoCall` each store the result of `callUser` or `callUserVideo` in a local `Call` and return it immediately. In `addMessageUserData`, a `HashMap` named `stringObjectHashMap` is created and never used. I will inline the single-use temporaries and delete the unused map. The call order and return values stay identical, and the `client == null` checks still return null.

The same cleanup applies to the companion files. In VideoCall, a `videoController` local is probably unused nearby, though I want to confirm that before deleting it. In MainActivity, `dialog1` duplicates the inline cast. In MessageAdapter, `msgModel2` re-reads `message.get(pos)`, which is probably the loop's `msgModel` already, so I must check that `pos` indexes that same element. No new tests are needed beyond confirming that calls still start and that message reordering is unchanged.